The shared helpers in com.baidu.ks.util have been renamed, and call sites across the app, this horizontal discover card included, still point at the old utility class names. Update them so the project compiles against the renamed helpers. Card behaviour must stay exactly as it is: rounded covers, titles and the joined hint line shown on long-video cards.

This provider imports DensityUtil and ListUtils. It uses DensityUtil.dpToPx to turn 4dp into the corner radius for the long-video icon, and ListUtils.isEmpty to guard the loop that joins hintLine parts with " / ". The helpers are now named DensityUtils and CollectionUtils, so the old imports probably no longer resolve. The fix is to retarget the imports and the two call sites. Method names and arguments stay the same, so the 4.0F radius and the empty-check semantics for a null or empty hintLine do not change. I am not adding forwarding aliases under the old names. Every caller is being moved in the same sweep, and aliases would leave two names for one helper.

The other providers and TopicHeaderView need the same rename. TopicHeaderView also swaps AppInfoUtils.getStatusBarHeight for StatusBarUtils. A test should check three things. The long-video icon gets the same pixel radius as before. An empty or null hintLine skips the joined text. A multi-part hintLine still renders as "A / B / C".